The journey tests currently press buttons by calling performClick directly on the view. That skips what a real tap goes through, so a button that is hidden, disabled or covered can still "work" in a test. Taps in these tests should act the way a user's finger would, so the tests catch screens a person could not actually operate.

In WalletJobsTest the bind button and the unbind view are pressed with performClick. That fires the listener no matter what state the view is in. For unbind the test does first assert isShown(), but the bind button is never checked at all. The same pattern runs through the other job tests: login, register, advert, traffic, the mine settings, and dialog buttons.

I want one shared tap helper in VelneriaTestSupport, used everywhere, rather than adding visibility and enabled asserts before each click. Scattered asserts would drift between tests, and one helper keeps the rule in a single place. In this file only the two click sites change, and the existing pause and waitFor calls stay as they are. Elsewhere, dialogs opened by a tap may need a settle before they are read. A test should show that tapping a hidden or disabled view fails loudly instead of calling its listener.